The committee screen's view model lives in a different package from the committee-list success handler, and that handler and its constructor are package-private. The screen therefore cannot build it when wiring the list request. The handler must be usable from the screen so committee loading compiles and works.

CommitteesLoadConsumer, in app.committee, saves a committee list response. It converts each entry, replaces the stored committees, and then pushes ViewState.Idle.INSTANCE onto the repository's state subject. Both the class and its constructor are package-private. CommitteesViewModel sits in app.screens.committee, imports it, and calls new CommitteesLoadConsumer(committeeRepository) as the success callback when it subscribes to getCommitteesList(). Java will not allow that across packages. LoadErrorConsumer has the same problem and needs the same fix.

I could move the view model into app.committee, or give the repository a method that hands out the consumers. Either would change more structure than the problem calls for, so I will make the class and its constructor public and keep it final. The behaviour of accept stays the same. A test should check that a successful committees response replaces the stored committees and leaves the state at Idle, and that a failure produces ViewState.Error.